Two problems in the automaton code. First, in the chemistry input format, an edge that names a negative matrix number, meant to turn by the inverse of that matrix, fails or picks the wrong entry because the negative index goes straight into the matrix table. Second, breadth-first edge enumeration never ends: edges beyond the requested sampling distance keep being queued. Inverse edges should work, and enumeration should stay within its distance.

When the edge reader meets a negative number it indexes matrixmap with that negative value and inverts the result. Java then throws an index-out-of-bounds exception instead of returning matrix r. The intent is that -r means the inverse of matrix r, so I negate the value before indexing and update the comment where matrices are read to describe this. The catch for LinearException on a singular matrix stays as it is. A test should build a small chemistry input whose edge uses -1, the inverse of a quarter turn, and check where a word lands. Note that -0 cannot express the inverse of matrix 0.

In addToList every edge is queued whatever its length, and the visited check only runs in nextElement. In a growing lattice the queue therefore never empties. Rather than filtering in nextElement, I skip an edge at queue time when its target's getPosition().maxLength() is greater than length. Targets exactly at length are still kept. A test should drain edgeBreadth(2, "") on the cross automaton and assert that it runs out, and probably also check the node count of a Lattice rebuilt at distance 2.